The private tutoring form's phone field shows a placeholder that can get cut off. On a real device font the text can be wider than the field, so users can see only part of the hint or must scroll sideways through it. The same risk exists for the verification-code field on the account security screen, which sits beside the "Resend in 59s" countdown. Every field's placeholder should be fully readable on one line, or wrap and grow to fit.

The tutoring test already checks that et_phone and et_describe have non-empty hints, but nothing checks that those hints can actually be read in full. The test fonts are narrower than a device's, so a hint that fits in the test can still be cut off on a phone. I'll add a static helper, hintShowsWhole, in PrivateTutoringTest and call it on et_phone. It estimates the hint's width at a device font: 0.55 em per character, that is hint length × getTextSize() × 0.55. It compares that with the field's inner width, which is getWidth() minus the total left and right padding, so compound drawables count against the space. The helper accepts either of two layouts. In the first, the hint fits on one line. In the second, the field is not horizontally scrollable, its getMaxLines() is at least ceil(needed / inside), and its layout height is WRAP_CONTENT so it grows to fit the wrapped lines.

I make the helper static and package-visible so AccountSecurityTest can run it on et_authcode, where the countdown shrinks the field. The fix itself belongs in the layouts. I probably need to shorten the hints or let the fields wrap, and that still needs a look in each layout. The failure message gives the hint, the needed width and the inner width, so it shows how far short a field falls. The helper assumes the hint is non-null. That holds for both fields, because both tests assert their hints just before calling it.